Tracked app events go nowhere today. When the app reports an event such as "resumed", the SDK's tracking call does nothing, so the scripts of the ad networks that are set up never see it.

Two other paths also lack tests. One is the ad-load task when no configuration has loaded. The other is the environment-check registry, which cannot build. I want app events to reach every set-up network's scripts. I want the ad-load path to hold its request and retry when the configuration is missing. I want tests that pin down all three behaviours so later changes cannot quietly break them.

Right now `SdkManager.track(trigger, arguments)` has an empty body. The comment above it says that it raises a script trigger with its arguments and that the script engine (`TaskManager.notifyHandlers`) joins there. The start's `EventNameListener` (`SdkSettings$3$4`) probably forwards app events into it, so each event is dropped. `AdLoadTask` exists, but nothing in the tree creates it. It probably leans on helpers that are missing: a check on `SdkManager` for whether an ad is available, a way to read the loader's configuration, and a way to set networks up from a list. The parts it needs have to exist before it can run.

For `track`, I send the event through `AdNetworkLoader.dispatch` on the loader from `SdkSettings.getInstance().getLoader()`. The comment hints at `TaskManager.notifyHandlers` as the join point. However, one `TaskManager` covers only a single network, while the loader owns all of them, and an event should reach every network that is set up. If init has not run, the loader can be null, so I guard for that. I copy the string arguments into an `ArrayList<Object>` for `dispatch`.

For the ad-load path, I add three pieces:
- `isAdAvailable(adId, config)` is true only when the config is non-null and its enabled list contains the id.
- `AdNetworkLoader.getDefaults` returns the loader's config, which is null before it loads.
- `loadCached` runs a `SetupAdTask` for each `AdapterConfig` under the ad's key and placement, then runs the callback.

In this tree no configuration ever loads, because `RemoteConfig`'s constructor ends at its decode call (RemoteConfig.java:31). The edge case that matters is therefore the null config. The network is not available, the task should keep its parameters under the key in the pending ads, and it should load after the retry delay.

Other files change too. `EnvironmentChecks` registers network descriptors that the code only names by ordinal. I give each one a class, `KeyChecks` and its nested checks, that implements `AdapterConfig`, returns nulls, and throws `NoClassDefFoundError` from `getTargetClass`. No known SDK class can be tied to them, so that error stands for the missing one. The `MethodCriteria.Builder` unknown-name test also leaves `PlumbingThreadsTest`.

The tests pin three things:
- **`AdLoadTask` without a config.** Right after `run()`, the pending ads hold "maio" and the callback has not fired. After `runTasks()` the callback has fired and only "Maio" was asked for.
- **App event reaches the scripts.**
  - I init `SdkSettings` and build a `TaskManager` for a `MaioBridge`.
  - I give it a `Request` whose rules map the trigger name to a function that stores its argument in a field. That name comes from a decode call and is "", so the function key is "".
  - I add the request to the private `handlers` list by reflection and register the network as loaded.
  - I fire `onEvent("resumed")` and run the tasks. The field should read "resumed".
- **`EnvironmentChecks` registry.** `getCheckNames` throws `ExceptionInInitializerError`. Its cause's top frame is `decodeChars`, and the next frame is `<clinit>` at line 37.